When a secured connection is on and a device's name contains a comma (for example "Unknown, phone"), allowing it from the notification does not let it connect. Its requests keep getting refused. Devices should be remembered and accepted whatever punctuation their name has, so users aren't locked out.

Today addAllowedAppId stores each allowed device as deviceName + "|" + secureCode. It joins the entries with "," into the allowedAppIds preference. isAllowedAppId reads the list back by splitting on the same ",". A name like "Unknown, phone" therefore splits into two pieces on read. Neither piece equals the full id, so contains() fails and the device stays refused. The separator has to be a character a device name won't contain, and a newline fits. Escaping commas would also work, but it adds parsing for little gain. Both the read and the write in both methods must switch together.

Existing stored values written with commas will probably be read as one entry. Previously allowed devices may need re-allowing, so I should check whether a migration is worth it. The communication test should use a device name with a comma and assert the device is refused before the allow notification and accepted after it.